If the user leaves the photo-reader page for announcements while the picture is still being compressed or read by OCR, the late callbacks keep working on the dead page. They load the image, show a "文字识别中..." progress dialog or touch the old one. The page should stay closed with no dialog left behind.

Right now the compression callback's onSuccess goes straight into Glide.with(instance) and then alertOcr(picCachePath). alertOcr opens a DialogProgress on instance and starts recGeneralBasic. Its onResult then dismisses dp and works on the result. Neither callback checks whether the activity is still alive. When the user presses back before compression finishes, onSuccess still fires against a finishing or destroyed activity. Glide is called on it and a new progress dialog is shown over a page that no longer exists. When the page dies during OCR, onResult dismisses a dialog whose window has already gone with the activity.

The fix is to return early. onSuccess returns if isFinishing() or isDestroyed(), so no image load and no dialog start. onResult returns if isDestroyed(), because the destroyed page's dialog has already gone with it. Dismissing dp would be unnecessary. So would acting on the result. I also extend the comment in alertOcr to cover this path.

A test should build the activity with a picPath extra pointing at a small file, click back, destroy it, and drain the main looper. It should then assert that ShadowDialog.getLatestDialog() is null.